The congratulations screen can misbehave when sharing the timelapse video and handling the storage-permission result overlap. For example, a share tap and the permission callback both reach the recorder's output at once. These two paths should run one at a time so the video is handled consistently.

`shareVideo` checks `timelapseRecorder` and then goes on to share or save the output. `onRequestPermissionsResult` checks for request code 1 and a granted first result, then calls `saveToGallery(timelapseRecorder.outputFile)` if the recorder is non-null. Both read the same recorder field with nothing coordinating them. If they overlap, the null check and the use can interleave, or the file can be saved and shared at the same time. Both are probably on the UI thread most of the time, but `shareVideo` may also be reached from callbacks whose threading I have not confirmed.

The simplest fix is to mark both methods `synchronized` on the activity instance so they exclude each other. A dedicated lock object would be finer-grained, but with only two entry points the method-level monitor is enough and easy to read. I need to check that `saveToGallery` and anything it calls does not block waiting on another thread that needs this monitor. A test should trigger a share and a granted permission result concurrently and confirm the output is saved or shared exactly once, without a null dereference.